The window-insets callback in CompositeHelper takes and returns the project's own insets and padding wrapper types instead of the AndroidX and Material types they mirror. It cannot be handed straight to Material's insets helpers without converting back and forth. It should work directly with the standard library types. Its RTL check also compares against a bare number and should say what it means.

Today applyWindowInsets takes a ViewInsets and an InitialPadding and returns a ViewInsets. It adds insets.getSystemWindowInsetBottom() to initialPadding.bottom in place, then sets isRtl by comparing view.getLayoutDirection() to the literal 1. A comment explains that 1 means RTL. ViewInsets and InitialPadding only mirror WindowInsetsCompat and Material's ViewUtils.RelativePadding, so any caller going through Material's insets utilities has to translate between them. The same kind of cleanup is going on elsewhere: the analytics adapter is moving off runtime.Checks and text.StringUtils onto Kotlin's Intrinsics and StringsKt. I'll use the library types directly here rather than add adapters. Adapters would keep both type families alive. RelativePadding exposes a mutable bottom field and WindowInsetsCompat has getSystemWindowInsetBottom, so the body keeps computing the same values. The RTL test becomes View.LAYOUT_DIRECTION_RTL and the explanatory comment goes away.

Because this is an @Override, the declaring interface, probably InsetsListener, has to change its signature in the same step. Every other implementer and caller of it needs a look too. Once nothing else uses the old ViewInsets and InitialPadding imports, they can go. The in-place mutation still happens, so the existing warning about passing fresh padding still applies. A test should build a WindowInsetsCompat with a known bottom system inset and check that a fresh RelativePadding's bottom grows by exactly that amount. It should also check that LTR and RTL views take the correct branch.